The screen-drawing dispatch in this class calls its helpers through a tangle of names that do not say what the helpers do. Some helpers are reached under two different names: the result screen and the title lookups each have their own entry point, yet they do the same work as the general notice and title code. Some names also mislead, such as a check named for "game ended". I want every helper called by one accurate name across the class, with no change at all to what any screen draws. That makes the long state switch readable and safe to edit.

The big switch over screen states picks a drawing helper for each case. It passes mostly fixed arguments, such as a string index from getString, a few booleans, and a byte mode. The helpers it calls include drawMessage, drawDialog, drawPanel, drawTable, drawList, drawMenu, drawOptions, drawPrompt, drawBoard, drawPlayerInfo and drawResult, plus the predicate isGameEnded. Outside the switch, the title text is fetched through getAppTitle in several places, and the label fallback calls instance.currentStateLabel(). Nothing here is broken at runtime. The trouble is that the names do not line up with the rest of the class.

Some of the duplication is plain from the lines themselves. Case 103 calls drawResult(getResult(), (byte) 1, true, 0). Further down, the notice code calls showNotice(getAppTitle(), by, bl2, n) with the same argument shape. The helper that reads bits 16 to 23 of the tile value to pick a title also exists apart from getAppTitle and getResult. So I believe drawResult is the same routine as showNotice, and getResult and getAppTitle are the same title lookup. I still need to confirm both against their bodies before I fold them into one. The other names are probably just poor. "drawPanel" and "drawTable" say nothing about the item-action screens they render. "isGameEnded" names an outcome, while the check seems to test something narrower about the held cards. I want to read its body to be sure the new name fits.

I could leave the old names as thin wrappers that hand off to the better-named methods. That would keep the diff small, but then two names would survive for each helper, and that is the exact problem. So I will rename at the definitions and update every call site. The two duplicate paths for the result notice and the title go away, and their callers use the single remaining method. Argument lists stay as they are in every case. The only change is which name is called.

Edge cases need care where the rename touches logic. The predicate appears in cases 14, 15, 17, 19, 23, 81 and 134, sometimes negated and sometimes combined with timerExpired. Each condition must keep its exact sense, because a renamed predicate invites someone to "fix" its polarity by mistake. The comments in cases 14, 17 and 23 still talk about the game having ended. Once I know what the check really tests, those comments need a look. Case 145 draws a table and then a centered message with dialogTitle, and the order must be kept. Case 103 must still draw only when isLoaded() is true.

Other files change too. The method definitions probably live partly in the superclass Unjoined or in shared helpers, so those need renaming as well. Any other caller of the old names, inside this class or elsewhere, must move too, or the build will fail. That failure is actually useful as a check that nothing was missed. Before I delete getResult and drawResult, I need to confirm they have no side effects beyond the shared routine.

For tests, a compile with no leftover references to the old names is the first gate. Beyond that, I want to drive the render switch through each screen state and record the sequence of draw calls and text strings. The sequence should match before and after, especially for states 14, 23 and 103, and for the tutorial states where tutorialActive is set around the prompt.